Two call sites in MainActivity pass bare integers for settings that have meaning: the QuickAction popup orientation is 0, and the showcase tour's shotType is 1. Readers can't tell what these values mean without digging into the other classes. Each call site should say its meaning directly.

Right now MainActivity builds its QuickAction with a raw 0 as the orientation. The QuickAction doc comment explains it: 0 lays the items out in a row, 1 in a column. That matches LinearLayout's horizontal and vertical orientation values. So I can pass LinearLayout.HORIZONTAL and get the same row layout while the call site names its intent. I'll reword the QuickAction comment to point at LinearLayout's orientation instead of listing bare numbers. Inventing a new QuickAction-specific constant would duplicate what the platform already defines.

The tour setup sets co.shotType to 1. ShowcaseView exposes TYPE_ONE_SHOT, and I'm using it on the understanding that it equals 1, so the tour keeps its current one-shot behaviour. I still need to confirm that value in ShowcaseView. A check should show the popup still lays out as a row and the pending-games showcase still behaves as one-shot.